The user-own-number response model declares cards, gameRoleCardBag and avatarAttachments as strings. The counts are numbers, so callers get text and have to convert it themselves. The model should expose these three counts as integers so callers can use them as numbers directly.

Today the DataBean inside UserOwnNumberBean maps the three serialized keys "cards", "gameRoleCardBag" and "avatarAttachments" to String fields, and the getters return String. These values are counts of what a user owns, so numbers fit better. Each caller that wants arithmetic or a comparison has to parse the text first. Related beans are being reshaped to the same end. PersonInfoBean now holds avatarAttachments as a list, and the amount in CardDetailBean2's OwnedCardsBean becomes an int. So I'm making these three fields and their getters int rather than adding separate parsing helpers next to the String getters.

Changing the getter return types breaks every call site that treats the values as strings. That includes any value passed straight into a TextView, which would then hit the int overload of setText and look for a resource id. I need to search for and fix those uses. The serialized names stay the same. If the server sometimes sends these values as non-numeric strings, parsing would fail, which I should probably check against real responses. A test should feed sample JSON with numeric values into Gson and check that each getter returns the expected int. It should also check that a missing key yields 0.